The device map in the bokaiyun app's overlay activity still reads the device list as if it came from the bokaiwulian backend. The bokaiyun backend returns a different shape: coordinates sit in a nested location, and connection and alarm state arrive as "true"/"false" strings. As a result, bokaiyun devices get no pins, or the wrong ones. The map should show one pin per device that has a real position. Pins should be red when alarmed, green when connected, and grey otherwise. Tapping a pin should open the bokaiyun device details, so the home screen's map entry can open this map.

Today `NewOverlayTiandituActivity` parses `GlobalContants.deviceJSON` into a list of `DeviceCreatDataInfo`. For each entry it reads `getDeviceLatitude()`/`getDeviceLongitude()`, colours the pin from `getDeviceAlarmStatus()` being "1" and from `getDeviceStatus().getStatus()` being "online" or "offline", and opens the info window with type 2. That is the bokaiwulian data shape. On the bokaiyun side the device JSON deserialises into `QueryDeviceInfo`. There the coordinates come as a location value that needs its own parse into `Location`, and the state comes as `getIsConnected()` and `getIsAlerted()` strings. With the old type, none of the coordinate getters find anything. No pins appear, and the `getDeviceStatus()` call would probably fail on null.

The fix is to make this activity a bokaiyun map throughout. `deviceInfoList` becomes `List<QueryDeviceInfo>`, and `initDeviceInfo` parses into that class. In the marker loop I parse each device's location into a `Location` and take latitude and longitude from it. The colour rule becomes: `isAlerted` "true" gives red, `isConnected` "true" gives green, and `isConnected` "false" or anything else gives grey. The snippet stays `JSON.toJSONString(deviceInfo)`, so the info window gets the full `QueryDeviceInfo`. I switch `initData` to type 1, the branch in `ArcgisMapInfoWindow` that reads `QueryDeviceInfo`. I considered keeping the old class and mapping fields into it. But the info window already has a `QueryDeviceInfo` path, and a second translation layer would only hide the mismatch.

That info-window branch needs a small fix as well. It currently copies `getIsConnected()` and `getIsAlerted()` straight into `status` and `alarmStatus`. The rest of the window probably expects "online"/"offline" and "1"/"0", as the bokaiwulian branch supplies. So I translate there: "true" becomes "online" or "1", and everything else becomes "offline" or "0". This keeps the popup's status display and alarm colouring consistent with the pins.

Several edge cases matter. A device with no location at all must simply be skipped. `JSON.parseObject` of a missing value should give null, so I guard with `location != null` before the `StringUtils.isEmpty` checks. Placeholder coordinates of "0.0"/"0.0" are skipped only when both are zero; that keeps the existing rule that either coordinate being non-zero counts. The offset correction applied to the point stays the same, and so does the spatial reference. `Double.valueOf` on a malformed coordinate string would still throw. Whether the surrounding code catches that needs a look, but I am not changing that behaviour here.

Beyond this file, the home screen's `device_local` entry is meant to open this activity with `Language` "EN", instead of `BokaiwulianTiandituActivity`. That is a change in the home activity. The old `MainMaterialActivityTest` case asserting the bokaiwulian target has to go. In `BokaiwulianTiandituActivityTest`, the `markers` helper takes the snippet's name key as a parameter, because bokaiyun snippets carry `name`, not `deviceName`. I also make it and `assertPin` public static so the bokaiyun test can reuse them. `assertPin` then can no longer use the instance `app` and goes through `RuntimeEnvironment`.

The test should go through the real path. Log in as a bokaiyun user, tap the map entry on `MainMaterialActivity`, and check that the started intent targets `NewOverlayTiandituActivity` with "EN". Then start that activity. Beyond the demo devices, the server data should hold an offline, non-alarmed device with real coordinates, one at 0.0/0.0, and one with no coordinates. The test pins down that only the three located devices get markers, keyed by `name`, and that the pin images match: green for the connected one, red for the alarmed one, grey for the idle one. It should also check that tapping a pin opens that device's details.